History entries whose target language is stored as a negative value are silently dropped when the history file is loaded, so users lose those entries after a restart. They should load like any other entry. Saving should also always release the history file, even when writing fails.

When History reads the store, it parses each line into _src, _trg, _lng_src and _lng_trg, swallowing any parse exception. It then keeps a record only if both language indexes are non-negative and both words are non-empty. A negative target index is probably a legitimate value elsewhere (for example "unspecified"; its exact meaning is unclear), so those records vanish on load. I'll drop the _lng_trg check and keep the source-language and empty-word checks, since a record without a source language or text is still useless. If parsing throws, _lng_trg keeps whatever value it started with, so I need to check that default. I also need to check that code reading lang_trg from a Record tolerates a negative value.

On save, the file is deleted, recreated, and written through a FileWriter opened inside an inner try. If an append throws, the writer is probably left open. Wrapping it in try-with-resources closes it on every path. Any existing explicit close() then becomes redundant and should go. A test should round-trip a record with a negative target language through save and load and confirm it survives, while records with a negative source language or an empty word are still rejected.